In the test harness ImeHost, key events an IME sends through the input connection are not delivered to the editor the way the system delivers them. A backspace tap or repeating hold on the emoji panel therefore cannot be checked in tests. Those events should reach the focused editor and change its text.

ImeHost.startInput builds an EditText, takes the connection from editor.onCreateInputConnection(info) and passes it directly to method.startInput. On a device, the system routes the key events an IME sends, such as a one-character delete or cursor keys, to the focused view. In this harness nothing is known to do that routing. The emoji keyboard test I want to write holds backspace and expects host.text to end up empty. It can only pass if sendKeyEvent actually reaches the editor.

I'll wrap the connection in an InputConnectionWrapper and override sendKeyEvent to return editor.dispatchKeyEvent(event). Everything else passes through unchanged. Calling dispatchKeyEvent on the view is close to what the system does, and it keeps the test independent of how the EditText connection handles key events on its own. The wrapper's mutable flag is false because the target never changes. Both down and up events go through this path. The new test has to confirm that a held backspace deletes "😃(＾▽＾)" down to "".